The edit-profile screen no longer matches its layout. Its view IDs follow a type-prefix convention: tv for text views, iv for image views, ll for linear layouts. The Kotlin that wires up the click handlers and fills in the profile fields still uses older descriptive names like avatarImage, nicknameText and bioText. Those binding properties are no longer generated, so the screen needs to be brought in line with the layout. Every field should keep working exactly as before: avatar, camera button, nickname, unique code, bio with its edit hint, gender and birthday. Other screens are going through the same alignment.

EditProfileActivity attaches an EditProfileClickHandler to seven views in afterInitView through f_2.e. Each handler gets an index: avatar 0, camera 2, nickname 3, unique code 4, bio layout 5, gender 6, birthday 7. Then bindProfile loads the avatar with ImageLoader, falling back to def_head. It also sets the nickname, unique code, gender and birthday text from the view model. For the bio, it shows the text when it is non-null and not blank. Otherwise it clears the text and sets the click_bio_edit hint.

The trouble is only in naming. The layout's IDs use the prefixed style, so the generated binding now exposes ivAvatar, ivCamera, tvNickname, tvYuanqiNumber, llBio, tvBio, tvGender and tvBirthday. The descriptive names the activity uses, such as avatarImage, cameraImage and bioLayout, no longer exist. I could rename the layout IDs back to suit the code instead. But some of the other binders being reworked, like the history cards with tvRating, tvDesc and imgCover, are moving toward the prefixed names. So I fit the Kotlin to the layout rather than the other way round.

The change is a straight one-to-one rename; no logic moves. The click indices stay the same, and index 1 is still not used here. The bio's blank check and hint fallback stay as they are. The view-model mapping stays too, including the odd pairings: title feeds the avatar, subtitle the nickname, description the unique code, userName the bio, userSign the gender and userId the birthday. I won't touch that mapping in this pass. One thing needs care: the unique code becomes tvYuanqiNumber, not a tvUniqueCode-style name, so I have to match the layout exactly. I also need to check that no other class reaches into this binding with the old names.

Since the change is a rename, a successful compile against the generated binding is the main check. Beyond that, a test should confirm that tapping each view still sends the right index to EditProfileClickHandler. It should also confirm that a blank or null bio leaves tvBio empty with the edit hint showing, while a real bio displays as set.